The home screen test for pull-to-refresh is unreliable under Robolectric. It sends a down, move and up through the refresh layout, but the WebView has no size and takes no touch there, so the gesture is not delivered the way a real device delivers it. The test should check that a pull reloads the page and that the spinner stops once the page finishes loading.

The test now calls dispatchTouchEvent on the refresh layout (binding.xRefresh) three times: a down at y 10, a move at 300 and an up at 600, all with the same event time. Under Robolectric the WebView child has no size and consumes nothing. So the dispatch path probably does not match what happens on a device, where the page takes the down and the layout only intercepts once the finger moves downward. Then the assertion that reloadInvocations is 1 depends on how the framework happens to route the events. I want to drive the layout the way the framework does. I call onInterceptTouchEvent for the down and the move, then onTouchEvent for the up, and I give the move and up later timestamps than the down. I add a comment explaining why the test bypasses dispatch.

For the finish step, performSuccessfulPageLoadClientCallbacks relies on the shadow's callback plumbing. Calling web.webViewClient.onPageFinished with the WebView and the url directly exercises the app's own client, which is what should clear isRefreshing. The test should still assert one reload, isRefreshing true after the pull, and false after the page finishes.